Adding a download builds its saved record from local variables whose names say nothing true about what they hold: the platform name is in `name3`, the label in `trim`, the link in `name4`, the analysis and choice ids in `thumb2` and `thumb3`, the title in `l`. Anyone checking that the right value reaches the right slot of the download record has to trace each one back by hand, which invites ordering mistakes. I want these names to describe their contents, with no change to what gets saved, the label format, the title fallback or the thumbnail choice.

In `enqueue` every value is pulled out of the `Analyse` and `Choice` into a local before one long positional `DownloadItem` constructor call. The locals are named as if copied from somewhere unrelated: `thumb2` is `a.id`, `thumb3` is `ch.id`, `thumb4` is `a.thumbnail`, `name4` is `a.link`, `a2` is the formatted start time. So the call reads `uuid, name4, thumb2, thumb3, choiceType, trim, l, platform, name3, thumb, ...`, and nothing in it lets a reader confirm that the link, ids, label and title land in the right positions. That is the whole problem. The logic itself is fine and must not move.

I rename each local to match its source: `platformName`, `label`, `link`, `analysisId`, `choiceId`, `startText`, `title`, `thumbnail`. I keep the locals and the positional call rather than inlining the field reads into the constructor. With descriptive names each argument can be checked against the parameter it feeds, and the edit stays a pure rename. `thumb` keeps its name because it is the resolved thumbnail: `a.thumbnail`, or the first of `a.photos` when that is null. It is a different value from the raw `thumbnail`, so it needs a separate name.

The behaviour has to match exactly. The label is extended only when both `start` and `end` are non-null. A negative start goes to `formatDuration` as 0, and a null result becomes "0:00". `end` is passed unchanged. The label still starts from `ch.label`, not from the running variable. The title falls back to the platform name when `isBlank` holds for `a.title`. The order of `loadTasks`, insertion at index 0, `saveTasks` and `startService` does not change. Other files in the project are getting similar naming passes, such as the notification completion listener, so callers there probably need a look too.

A test should call `enqueue` with a known `Analyse` and `Choice` and read the saved `DownloadItem` field by field. It should check that link, analysis id, choice id and choice type end up in their own fields. It should check the label with and without both bounds and with a negative start, and that a blank title falls back to the platform name. It should check that the thumbnail falls back to the first photo when null, and that the new item sits at the head of the task list.